The GraphQL adapters still compile against short package aliases such as u7, y7, apollo and json for the Apollo adapter and JSON types. They should use the real Apollo 3 API packages under com.apollographql.apollo3.api, so the adapters build against the actual library and match the rest of the codebase. StatusAmountAdapter is one of these. Its behaviour must stay the same. A null status still reads and writes as null, and the "status" and "amount" keys are still written.

StatusAmountAdapter imports Adapter, Adapters and CustomScalarAdapters from u7, and JsonReader and JsonWriter from y7. It reads the status field through Adapters.nullable(PaymentKindEnumAdapter.INSTANCE) into StatusData and reads amount as a nullable string. When writing, it emits "status" and then "amount" the same way. The sibling adapters, such as MpesaPaymentAdapter, PaymentRequestAdapter, StoreKycResponseAdapter and GetCountiesAdapter, are moving to com.apollographql.apollo3.api and its json subpackage. This one has to follow, or it will mix type families and fail to line up with them. I am repointing the imports and wrapping PaymentKindEnumAdapter in new NullableAdapter<>(...) instead of calling Adapters.nullable. That is the same form the other adapters use, so the nullable wrapping reads the same across the codebase. Adapters.NullableStringAdapter stays as it is for amount.

The read loop's index handling and the order of the writes stay untouched. A JSON null status should still come back as a null StatusData, and an unexpected index still breaks out of the loop. eo.Intrinsics and the null checks stay. The other adapters not yet converted still need a look so that no u7 or y7 import is left behind. A test should round-trip one item with a real status, one with a null status and one with a null amount. It should confirm that toJson writes both keys in order and that fromJson gives back an equal PaymentResponse.